The referral submit click handler is hard to follow because the fields it uses on the referral activity have misleading names. The checked radio button id lives in something called `retryCount`, the referral-type radio group is called `genderGroup`, and the chosen referral type is stored in `referralNote`. These names should describe what the fields actually hold. Behaviour must stay exactly as it is, so future changes to the referral form are less error-prone.

Today the handler reads the speciality text, then stores the id from `genderGroup.getCheckedRadioButtonId()` in `retryCount`. When that id is not -1, it looks up the radio button and puts its text into `referralNote`. It then reads the optional reason into `referralStatus`. A non-short-circuit `&` requires all four values to be non-empty before building the confirmation dialog. None of those names match their purpose. A reader would assume a retry counter, a gender choice and a free-text note, which makes the empty-check hard to trust.

I'm renaming only what is wrong: `retryCount` to `selectedTypeId`, `genderGroup` to `RGType`, and `referralNote` to `referralType`. I'm also updating the comment that mentions the old note field. The logic stays identical, including the case where nothing is checked (-1) and `referralType` keeps its earlier value. So the initial value of `referralType` on the activity still needs a look; if it starts as null, the `isEmpty` call would fail. The activity's field declarations, and any layout binding for the group, have to be renamed in step. Every other reference to those fields also needs checking.

A test should pin two cases. With a type selected, the button text lands in `referralType` and the dialog opens once the other three fields are filled. With no selection, the previous value is kept.